Several native method declarations and callbacks in the Natives class have unclear parameter names such as arg0, arg1, testVal and str2. Anyone calling into the native layer cannot tell what each argument means. The parameters should get descriptive names matching their purpose, so the bridge is readable and harder to misuse, with no change in behavior.

Right now OnEvent takes its last int as testVal, although for a touch event carrying x and y it is probably the pointer identifier. GetSystemMsg and getTipStr take an arg0 that is an index into message or tip tables. changeChannel takes a bare String arg0 that is a channel name, and changeServer takes arg0 and arg1, which look like a server name and a port. String2DeltaEvent calls its second value str2 while the first is value, which breaks the key/value pairing its sibling String1DeltaEvent uses. I'll rename these to pointerId, index, channelName, serverName, port and value2.

This is purely a naming cleanup. Java parameter names do not affect JNI symbol names or method signatures, so the native side keeps binding the same way, and no call site has to change. String2DeltaEvent also passes the renamed parameter through to ViewController, so that forwarding must use the new name. The meaning of changeServer's int as a port is inferred, so I should check it against the native implementation before committing to it. A build plus a smoke run that fires a touch event and a channel change is enough to verify nothing shifted.